The app's cross-screen state lives as static fields on a class called AnimationHelper. That state covers the picked company and contact ids and names and the auth token getter. The name suggests an animation utility, so anyone following how a pick travels from a picker screen back to the deal editor or the add screens is misled. The state should live under a name that says what it is, with behaviour unchanged.

Right now EditDealCallback, in its deal-info handling, writes selectedCompanyId, selectedCompanyName, selectedContactId and selectedContactName onto AnimationHelper. It does this before filling the title, price and company views. The comment next to it already explains that these are process-wide statics, not activity state. Other code writes the same fields: EditDealActivity clears them in onCreate, CompanySelectListener, ContactListFragment and MultiItemClickListener set them, and SearchTextWatcher blanks an id when the text no longer matches its name. getToken() is read from the same class. The confusion is purely in naming. I'm moving these fields and getToken into a class named SharedState, with no change in semantics. A wrapper object or passing results back through activity results would be cleaner, but that would change the flow everywhere at once.

This has to be a pure rename. The try block keeps its current order and failure behaviour: an empty relatedcontact list still makes get(0) throw, which leaves the earlier fields set and the later ones untouched, and the exception is still only printed. Every reference, import and comment that names the old class has to move together, including the add-contact listener and other files, or the build breaks. A test should check that after a deal-info response, SharedState holds the company and contact from the response. It should also check that editing the search text still clears the matching id.